On the drama detail screen, the video cooldown runs too fast after the screen is paused and resumed without being stopped, for example when something briefly covers it. Each such resume seems to add another countdown, so users wait less than intended. There should only ever be one countdown running.

In `PlayletDetailsActivity`, `startCountdown` creates a fresh `Timer` whenever `PublicConfig.time > 0` and assigns it to `timer`. It never cancels the one already stored there. It is probably called from the resume path, while cancelling probably happens only on stop. A pause and resume with no stop in between therefore leaves the old timer running next to the new one, and each of them counts `PublicConfig.time` down. I'll cancel any existing `timer` before creating the new one. The other option is to return early when a timer already exists, but a stop may leave a cancelled timer in the field, and an early return would then never restart it. Cancelling and replacing always leaves exactly one live timer. When time is zero no new timer starts; how an existing timer ends then still needs a look.

The test opens `drama4` with time 0, then sets it to 20. It drives two pause and resume cycles through `InstrumentationRegistry`, sleeps 2.5 seconds, and checks that time is still at least 15. Stacked timers would push it lower. Afterwards it stops the activity and resets time to 0 so other tests are not affected.